The IC card screens can't be reached in the app. The application never registers the IC card module with the router, so opening the card list, adding a card, the card guide or a card's detail page goes nowhere. These pages need to open like the fingerprint ones do.

MainApplication registers route handlers at startup through RouteManager.register. Under the "fingerprint-iccard" comment, only OneLockFingerprintApp is registered, for its three fingerprint targets. There is no handler for the IC card targets. The IC card manager activity already navigates to "ic_detail" through RouteManager, so that call probably finds nothing to handle it today. The fix is to import ICCardApp and register one instance for "ic_card", "add_ic_card", "ic card guide" and "ic_detail", right after the fingerprint line. This follows the existing one-register-per-module pattern rather than folding the IC card targets into the fingerprint registration.

The guide target contains spaces. I need to check that this string exactly matches whatever callers and ICCardApp.route use. A typo in any of these strings would silently leave that page unroutable. ICCardApp now extends ActivityRouter, so I also need to confirm that register accepts that type. A test should open each of the four targets and check that the matching activity starts.